FareMapper still builds its reactive chains from RxJava internals: unnamed operator classes such as h_2, the mixed a_2 and the maybe e, and one-letter calls like q, s, f and p. It is hard to see what each branch returns or how errors are handled, and it breaks whenever those internal classes move. The mapper should be written against RxJava 3's public Completable, Observable, Maybe and Single API. Each branch must keep its current behavior.

Right now the mapper switches on an index. Case 0 takes a NavigationInfo and runs a BatchRunnable on the app service through Completable.q. It then wraps that completable and Observable.s(navigationInfo) in a mixed-operator class, so the info is emitted only after the action completes. Case 1 wraps a PendingActionSupplier in a maybe class, attaches an ActionConsumer through f, and calls p. The default case casts the input to an Integer point type and fetches a Single from dataSource.getPoint. It wraps that in h_2 together with a CallbackDispatcher, then calls q. The comments and the way the pieces are combined tell me the meanings. The mixed wrapper is completable.andThen(next). The maybe chain is Maybe.defer(supplier).doOnError(consumer).onErrorComplete(). The h_2 wrapper is doOnError(consumer), and the trailing q is toMaybe().

I will use those public operators in place of constructing internal classes, and drop the h_2 import in favour of Maybe. I am keeping the Objects.requireNonNull check on next, since andThen does the same null check itself and the check costs nothing. In case 0 the ordering has to hold: the batch action runs first, and the info is emitted only after it completes. If the action fails, the error should pass through and the info should not be emitted. In case 1, an error from the supplier should reach the consumer and then turn into plain completion. In the default case, errors should reach the dispatcher and then propagate as a Maybe error. Tests should check each of these. Other classes, such as CallbackDispatcher and the repositories, are probably being moved to the named types as well, and that still needs a check.